The autofill unlock screen, which asks the user for biometrics or their device credential before filling a saved login, is built on helper types with unclear names. These include the activity base class, the prompt type, an availability checker wrapped around an activity reference with a magic argument, and an executor lookup routed through a foreground-service class. The callback it hands to the prompt is moving to the standard biometric callback, so the screen has to follow. The goal is a plain, readable screen whose behaviour is unchanged: same availability check, same allowed authenticators, same title and subtitle, same outcomes.

Today `AutofillAuthActivity` extends `B_2` and gets its main executor from `ForegroundServiceStarter.getMainExecutor(this)`. It checks availability with `new BiometricChecker(new ActivityReference(this, 20)).canAuthenticate(32783)`. It then builds an `H_2` prompt, fills a `PromptInfoBuilder` by assigning fields, and calls `b(info, null)`. What the `20` passed to `ActivityReference` means is unclear, and none of these wrappers does anything visible beyond forwarding. That makes the screen hard to reason about.

The immediate need comes from `BiometricAuthCallback`. It now extends `BiometricPrompt.AuthenticationCallback` and overrides `onAuthenticationError` and `onAuthenticationSucceeded` instead of `O` and `P`. Passing it to `H_2` will probably stop matching that constructor. So I move the activity onto the same library surface. It will extend `FragmentActivity`, which the `BiometricPrompt` constructor needs. It will take the executor from `ContextCompat.getMainExecutor`, ask `BiometricManager.from(this).canAuthenticate(32783)`, and build the prompt info with `setTitle`, `setSubtitle` and `setAllowedAuthenticators`. Then it will call `authenticate` without a crypto object, which matches the `null` currently passed to `b`. I considered keeping thin wrappers with better names, but they would add an indirection with no behaviour of its own. Calling the library directly is clearer.

Several things must stay the same. The authenticator value 32783 must be identical in the check and in the prompt, as the existing comment requires. The `authStatus != 0` test must keep working, and I expect success from `canAuthenticate` to still be 0. I will not set a negative button, because the allowed set seems to include the device credential, and as I understand it the builder rejects a negative button in that case. Some combinations of strong biometrics with device credential are probably refused on older API levels. That needs a look, although this work does not change the value. The receiver registration, the early finish with a toast when biometrics are unavailable, and the `mainExecutor` field all stay as they are.

Beyond the callback, the imports in this file have to change, and the related dispatch and messaging classes are already moving to named library types. I should also check that the manifest theme and anything that refers to this activity as a `B_2` still work with a `FragmentActivity` base.

A test should cover three cases. When `canAuthenticate` returns a non-zero status, the activity must finish without showing a prompt. When the prompt succeeds with a single credential id, that id must go straight to `fillCredential`. When the prompt reports an error, `finishCancelled` must run. The test should also confirm that the title, subtitle and the authenticator value 32783 reach the prompt unchanged.